On the spirit box screen, if you press the previous or next room button, slide your finger off it, and lift the finger elsewhere, the button stays drawn as pressed. Any release should lift the buttons, and the selected room should stay the same.

In SpiritBoxView, the release branch (touchEvent.type == 1) only deals with previousPressed and nextPressed inside the hit tests on the previous and next button bounds. A release outside those rectangles never reaches that code, so whatever flag the touch-down set stays true and the button keeps its pressed look. I plan to clear both flags at the top of the release branch, before any hit test. That covers every release position with one place to maintain, and I don't have to add an else branch to each nested bounds check. A release that lands on a button still goes through the existing hit test, so a normal tap behaves as it does now.

The test pins this down for both buttons. It presses at ROOM_Y, moves 300 pixels down, and releases there. After a frame it asserts that neither pressed flag is set and that roomIndex is still 1, so a release off the button changes nothing beyond lifting it.